The dialog that asks which personal link a paired meeting room should start is built on helper classes with unclear names. Its builder chain is a run of one-letter calls such as c, f, a and k, and its menu row type is just as opaque. Nobody can tell from reading it what the dialog sets, so it is hard to review or change safely. It should be built on the app's readable dialog fragment, alert dialog and menu item types. The dialog should look and behave as it does now: a gray title with the vanity id, the list of links, and a cancel button.

Today the class extends c_2, and its rows extend jk3. onCreateDialog builds the dialog through r73.c_2 with the chain c(title), f(true), a(13), k(gray color), a(adapter, listener), a(cancel string, listener), and a() at the end. I can work out some of these from their arguments: the title, the color, the adapter and the cancel button. I can't read f(true) or a(13) with any confidence, and that is the problem. Small edits to this dialog mean guessing.

I'll move the class onto ZMDialogFragment, make ZmZRVanityURLInfoItem extend ZMSimpleMenuItem, and build the dialog with ZMAlertDialog.Builder. The chain becomes setTitle, setCancelable(true), setTitleColor, setAdapter, setNegativeButton. For the last step I use createDialog rather than create. onCreateDialog has to hand back a plain AlertDialog for the fragment to manage, and create would wrap it in ZMAlertDialog. The row and cancel listeners stay as they are. which is still passed straight to selectItem as the adapter position.

The new builder has nothing that matches a(13), and I can't tell what it set. I'll leave it out, but the dialog's look needs checking afterwards. createDialog only applies the title color as a span when a title is present. Here the title always comes from getString with the vanity id, so the gray should still show. createDialog also sets canceled-on-touch-outside from the builder's default, which is true. The old chain had no clear equivalent of that, so that behaviour needs a look too. menuAdapter comes from createMenuAdapter, which can return null, and setAdapter accepts a nullable ListAdapter.

Other code depends on this class keeping its shape. ZmPairRoomActivity reads IS_SHOWING, calls the static show with the fragment manager, and builds ZmZRVanityURLInfoItem from a link and an icon. That constructor must still compile against the new base class, and ZMMenuAdapter must accept the rows. A test should check that onCreateDialog returns an AlertDialog whose title contains the vanity id in the gray color. It should check that the list has one row per item, that tapping a row calls selectItem with that position, and that the cancel button still runs the cancel path.